The Hatzegopterror main-attack tick procedure does not compile. The check that makes the mob target the nearest player within the 999-wide box is rejected by the compiler. The mod needs to build again, and that targeting behaviour must stay exactly as it is.

The procedure queries players in a 999-wide box around (x, y, z) and sorts them with a Comparator<Entity> built on m_20275_. It takes findFirst().orElse(null) and pattern-matches the result with instanceof LivingEntity _ent before calling m_6710_ on the Mob. The stream's element type is Player, so the static type of that expression is Player, which is already a LivingEntity. Compilers before Java 21 reject a type pattern whose target is a supertype of the expression's type, and I believe that is why this does not build.

I can drop the pattern and assign directly, but the pattern also guards against the null that orElse(null) can return. Casting the expression to Entity widens its static type and keeps both the null check and the binding. A null value casts without trouble and the instanceof test is simply false, so no target is set. The only check needed is that the file compiles and the mob still targets the closest player.